Some test assertions are written in roundabout ways, which makes them hard to read and, in places, weak. Examples are empty-string concatenation, a placeholder that is filled in with String.replace, and length-only comparisons against sample strings. The assertions should state the values they expect plainly, so a reader sees the intent and a regression fails clearly.

In StartTest the menu check builds its search string as "" + menu, which adds nothing, because menu is already a String. The site-choice assertion writes "<Sel_Site>|..." and then replaces Sel_Site with "Select a site". The result is the literal "<Select a site>|Daily|Numbered|Puzzle page", so I will write that literal directly and keep it on one line. Both edits are pure tidying. The values compared stay the same, so behaviour does not change and the tests should pass exactly as they do now.

The same habit shows up in other tests. FormatsTest compares only the length of a sample string with word.grid. Comparing the whole grid to "-----..--..-----" pins down the actual layout. In SolveTest, the length assertion comes before a full grid() comparison, so it is redundant and can go. In App, dialog and showing both repeat the same window scan, and sharing one lookup removes that duplication. I am only touching tests and test helpers, so I need to make sure every expected literal matches what the code really produces.